The parameters of CrashMarkerGuard are named commitSync and delegate. These names describe mechanism rather than purpose, so a reader cannot tell what the guard does. The guard should read as "mark the crash, then hand off to whatever handler was installed before, if any". Its ordering and its handling of a missing previous handler also need a test that locks them down.

Right now installCrashMarkerGuard builds AppPrefs from applicationContext. It then installs a CrashMarkerGuard whose commitSync lambda calls prefs.commitLastRunEndedUnexpectedly(). Its delegate is whatever Thread.getDefaultUncaughtExceptionHandler() returns, and that is evaluated before the setter runs, so it may be null. The names don't say what either argument is for. "commitSync" names how the write happens, not that it records a crash. "delegate" hides that this is the previous handler and is optional. I am renaming them to markCrash and previous in the guard's constructor, and I am updating this call site's named arguments and comment to match. Any other callers using named arguments probably need the same edit, so I'll search for them. The behaviour itself doesn't change.

A test should pin down two things. First, markCrash runs before the exception is passed to previous, and previous receives the same throwable. Second, with previous set to null, the guard still marks the crash and doesn't throw. I'll construct the guard positionally in the test so it exercises the behaviour and doesn't depend on the names.